Clean up the complaints list screen so its code reads plainly. Drop the redundant cast on the add-complaint button and the stale comment beside its click handler. This matches the naming and cast tidy-up happening elsewhere in the app, and behaviour must not change.

In ViewComplaintsActivity, the click listener on actionAddComplaint is set by first casting the view to the clans FloatingActionButton. That cast is the only reason that class is imported. setOnClickListener exists on every View, and the synthetic property probably already has a suitable type, so the cast adds nothing except a possible crash if the layout ever swaps the widget. I am removing both the cast and the import. The comment above startActivityForResult mentions a hard-coded request code of 1006. The call already passes AppConstants.REQUEST_ADD_COMPLAINT, so the comment only repeats, or possibly contradicts, that constant, and it goes too.

I still need to check that the synthetic view resolves to a type that exposes setOnClickListener and that the imports compile afterwards. There is nothing new to test. A quick check that tapping the button still opens ComplaintActivity with the same request code is enough.